The checks in the backup item adapter call a helper named `m_2`, with methods `a` and `c`. A reader cannot tell from those names what is being enforced. They should read as what they are: an argument check and a not-null check that returns its value. Behaviour must not change, so the adapter still rejects a bad item width and missing collaborators.

Today the constructor calls `m_2.a(itemWidth > 0)` and passes `context`, `itemSource`, `duplicationChecker` and `loadChecker` through `m_2.c`. That call returns the value it was given, which is then assigned. `calculateColumnCount` calls `m_2.a` twice, once for `itemWidth != 0` and once for the screen width being non-zero, before dividing. The problem is only legibility. `a` and `c` give no hint that one checks a condition and the other checks for null and passes the value through. I will use a helper in `app.util` with the conventional names `checkArgument` and `checkNotNull`, keeping the same call shapes. That way every call site maps one-to-one, and the return-the-value pattern for the fields still works.

I could switch the null checks to `java.util.Objects.requireNonNull`, but that would split the checks across two utilities and might change which exception is thrown. I keep one helper. The conditions themselves stay exactly as they are. A width wider than the screen still gives 0 columns, as the existing comment says; a zero width or zero screen width is still rejected. Other classes that use `m_2` probably need the same renaming, and the import here changes to match. A test should pin that a zero item width and a null context each still fail at construction. It should also pin that valid input still yields screen width divided by item width.